In the feedback request builder, the local variables holding the report's history id and reported member id have misleading names (`forwardReason`, `discardHistory`) that say nothing about what they carry. This makes the report-field logic hard to read and easy to get wrong. They should be renamed to match the JSON keys they fill, with the request output left unchanged.

`buildFeedbackRequest` copies `historyId` into `forwardReason` and `fromChatId` into `discardHistory`. It then uses them to set the "historyId" and "reportedMemberId" keys, and only does so when the history id is not blank. The names look like leftovers from some unrelated feature. The comment nearby has to explain that reportedMemberId comes from fromChatId, because the variable names don't make that clear. I'll rename them `reportedHistoryId` and `reportedMemberId` so that each local matches the JSON key it feeds.

I considered dropping the locals and reading `historyId` and `fromChatId` directly. I'm keeping them because the function already snapshots every other field into a local up front. This is only a rename. The isBlank guard, the three keys written together, and `reportName` all stay the same, so the JSON built should be identical. A test should check that the report keys appear only when historyId is non-blank, and that reportedMemberId equals fromChatId.